The XMPP broadcast receivers in our activities accept the "com.solrario.android.action.XMPP_*" actions from any sender on the device. Other installed apps can push fake state, vCard or file events into our screens. Only senders holding our app's own permission should reach these receivers.

Each activity builds an IntentFilter for actions such as XMPP_STATE, XMPP_VCARD, XMPP_FILE or XMPP_DOLL_OTA_STATUS. It then calls the two-argument registerReceiver, which sets no requirement on the broadcaster. In DollAddingProcess3Activity that covers XMPP_STATE and XMPP_VCARD. I am switching every one of these calls to the four-argument overload and passing the app's existing C2D_MESSAGE permission, reached through the generated com.solrario.android.Manifest class. I reuse that permission rather than declaring a new one, so the manifest needs no new entry. The scheduler argument is null, so onReceive still runs on the main thread as it does now.

This only works if our own broadcaster, probably the XMPP service, holds C2D_MESSAGE. I still need to confirm the manifest grants it through uses-permission. The same replacement has to cover all activities that register for these actions, including files I haven't opened yet. The unregisterReceiver calls in onDestroy stay paired with these registrations. A test should check two things: the app's own XMPP_STATE broadcast still arrives, and an identical broadcast from a package without the permission is dropped.